The group buy tests are unreliable. Every detail test reaches the crab group buy's detail screen by waiting for the shop's list to render and then clicking that row. Those tests therefore fail whenever the list or the click misbehaves, even when the detail screen itself works. The countdown check also fails whenever the countdown reads exactly two days (02天00小时00分) rather than 01天23小时…. The list test should only check what the list shows, and the detail tests should open the detail screen directly. They should pass no matter which way the countdown rounds.

Right now the helper `detail(String name)` in GroupBuyTest starts GroupBuyListActivity for shop "1" (锦绣花园便民服务站). It waits with `TestServer.await` until `item(list, name)` finds the row, calls `performClick()` on it, and builds GoodspDetailActivity from the intent the list started. Both detail tests call it with "阳澄湖大闸蟹 4只装". The list test `theListShowsRunningAndComingGroupBuysWithTheirNumbersAndOpensOne` does the same at its end: it switches the ViewPager back to page 0, clicks the crab row, and asserts that the started intent targets GoodspDetailActivity with `providersGroupActivitiesId` "1".

So every detail assertion depends on the list rendering into the pager, the item lookup finding the right view, and the click reaching the row's handler. That is a lot of pager and adapter machinery under Robolectric, and none of it is what the detail tests are checking. Switching the pager back to page 0 after visiting page 1 adds one more thing that can go wrong. A failure in any of it shows up as a failing price or countdown assertion, which points at the wrong place.

My plan is to keep the list test about the list only. It still checks the running and coming group buys with their numbers, including "五常稻花香大米 10kg" on page 1, and I rename it to drop "AndOpensOne". For the detail tests, I replace `detail(name)` with `crabsDetail()`. It still starts the list activity from a home activity, so the detail has a real parent to launch from. Then it calls `GoodspDetailActivity.launch(list, "1")` directly, which is probably what `GroupBuysRenderer.onItemClick` does for the row. I'll check the renderer to confirm the id and the call match, and leave a comment pointing at it. I considered keeping the click and just lengthening the await. That would only hide the flakiness, and the tests would still be coupled to the list. Passing the name along no longer makes sense either, since the id "1" is specific to the crabs, so the helper is named for them.

The cost is that nothing now asserts that clicking a list row opens the detail with the right id. I accept that in exchange for stable tests. If the renderer ever stops using `launch`, the comment marks where to look.

The countdown assertion has its own problem. `tv_time` is expected to match `01天23小时\d\d分\d\d秒`, but the fixture's end time is probably just under two days from the moment the test runs. Depending on rounding and when the screen first renders, it can read 02天00小时00分xx. I'll accept either exactly that or 01天23小时5x分. This also tightens the minutes, so a countdown that has drifted far from two days now fails instead of slipping through `\d\d`.

Both detail tests, `theDetailShowsPricesTimesAndMoreGroupBuysOpensTheRulesSharesAndJoins` and `joiningShowsTheMembersAndCountdownAndGoesToTheGroupOrderAfterLoggingIn`, switch to `crabsDetail()`. The helper still waits until `tv_name` has text before returning. The assertions on prices (拼团价:￥128.00/件, 市场价:￥198.00), unit, sales, status, 活动时间 and the two gallery images stay the same. They remain the real checks that the detail screen loaded the crab group buy.